In GeometryFactory, three loops over `polys` still cast each element to `Poly` by hand, though the list element type already gives a `Poly`. The casts are noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

Three loops in GeometryFactory walk `polys` with an index and do `Poly poly = (Poly)polys.get(i)`. One copies each poly's `outer` ring and any `holes` into a `Point3f` array, one fills the `strips` int array, and one counts contours per poly. The casts probably date from before `polys` had a generic element type. If `polys` is now declared as a list of `Poly`, the casts do nothing and only produce redundant-cast warnings. Before dropping them, I need to confirm that the declaration of `polys` really carries the type parameter. If it does not, removing the casts will not compile.

I am keeping the indexed loops rather than switching to enhanced for loops, because the contour loop uses `i` to index `countours`. Leaving all three loops alike keeps the edit minimal. Behaviour does not change, so the existing geometry tests should pass unchanged, with identical point, strip and contour arrays.